MemberWatchlistFragment no longer compiles: the arguments it passes to open the filter screen and to create its watchlist films fragment do not match the current signatures of those helpers. The watchlist screen needs to build, open its filters, and show the member's watchlist films as before.

In the filter menu action, the fragment calls getFilterIntent with named arguments: contextFragment, requestBuilder, filterTypes and includeSearch. In createFilmsFragment it calls WatchlistFilmsFragment.newInstance with asCarousel, memberId, fadeWatched and filmsRequester. Those names no longer line up with the helpers. Sibling call sites, such as the films host's FilmsFragment.newInstance and NanocrowdFilmsFragment.newInstance, are being moved to grid, memberRelationshipId, fadeWatchEnabled and requester. So I'll use the same names for WatchlistFilmsFragment and pass the same values: true, relationshipMemberId, fadeWatchEnabled and requester.

For the filter intent I'll pass requester.builder, filterTypes and true positionally. No fragment context is passed anymore. That probably means getFilterIntent is now an extension on the fragment, but I still need to check its declaration. Positional order matters here, so I must confirm the parameter order is builder, filter types, include-search.

The behaviour should stay the same: the filters launcher still gets an intent with search included. A test should check that tapping filter opens the filter screen with the current request and the null-or-set filterTypes, and that the films fragment receives the member id and the fade-watched setting.